The item element classes (sword, axe, pickaxe, shovel, ingot, flesh and others) expose their registered Item through a static holder named "block". The name misleads anyone reading or writing code that uses items. It should be called something that says it holds an item. Everything that uses these holders should keep working.

Each item element class, such as CrappySwordItem, CrappyAxeItem, CrappyPickaxeItem and CrappyShovelItem, declares a static final Item annotated with @ObjectHolder. Forge fills it after registration, and it is null before that. The field is named block even though it holds an Item. Real blocks such as CrappyLogBlock and CrappyleafBlock also use block, so code like CrappySwordItem.block reads as if the sword were a block. I will rename the field to item in every item class. Renaming the field is better than adding a second, correctly named one, because an alias leaves two names for the same holder. The annotation string stays the same, so the holder still resolves to the same registry entry.

Every reader has to follow the rename. That includes the tool tiers' func_200924_f repair ingredients, which read CrappyIngotItem's holder on each call, the CrappyItemGroup icon stack and the procedures, which I still need to check. The tests that reference these fields (LoadTest, BlocksAndToolsTest, FleshAndSwordTest) must switch to item. LoadTest should pin down that each holder is the same object as the registry entry it names. While I'm in CrappySwordItem, I'll also rename the unclear $_dependencies local to dependencies.